The child-attach listener reacts at the wrong moment. Its variant-specific work, such as looking up the view holder at a stored position and dispatching to it, runs when a child view detaches and not when one attaches. It should happen on attach, so that it runs once the child is actually on screen.

Right now `ChildAttachListener.onViewAttached` does nothing but read `variant`. All the real logic sits in `onViewDetached`, which switches on `variant`. In one branch it calls `findViewHolderForAdapterPosition(position)` and, if a holder exists, removes itself via `removeOnChildAttachStateChangeListener` before doing its work. That work can only succeed once the holder is attached, so waiting for a detach is backwards. The listener fires late, or never if the target child never detaches. The fix is to swap the two bodies. `onViewDetached` becomes the no-op and `onViewAttached` carries the switch, with the comments updated to say "detach" and "attach" accordingly.

I am not changing the branches themselves. The null-holder case still falls through without dispatching and without calling w0, so the listener stays registered and retries on the next attach. A test should attach the child at `position` and check that dispatch happens and the listener is removed. It should also check that a detach alone does nothing, and that an attach before the holder exists leaves the listener registered.